The milestone loop in this state-setting lambda reads its stored preference with its own one-off flow over the DataStore. Other screens and the service read preferences through shared getters. This read should go the same way, so the key, type and fallback for an unset value are defined once and cannot drift from the rest of the app.

Today each pass of the do–while builds a new `reader`. It wraps `PreferenceStore.getDataStore().getData()` in a `DayIndexFlow` with selector 3, takes the first emission with `FlowKt.first`, and runs it under `runBlocking`. The loop keeps going while `milestoneValue` is greater than or equal to that value's `longValue()`. The comment says the reader is rebuilt each pass so the stored value is re-read for every comparison. The other call sites are moving from inline `data.first()[key] ?: default` reads and inline edit blocks to shared read and edit helpers, and this is the last spot that still hand-builds a flow. I will point the lambda at the shared fetch for this preference instead of keeping `DayIndexFlow` here.

The lambda still calls the fetch fresh on each iteration, so re-reading per comparison stays as it is. The `FlowKt` and `DayIndexFlow` imports then go unused. The main risk is the unset case. I still need to check that the shared getter reads the same key `DayIndexFlow` picked with 3, and returns a Number with the same default. Otherwise the loop bound shifts on a fresh install. A test should store a value and also clear the store, then pin the getter's result in both cases, the same way the existing getters test does.